In PlayingSettingsGroup, the recomposition restart lambdas registered through endRestartGroup().updateScope use helper classes whose names and fields describe nothing about what they hold: GroupRestartLambda with first/second/changed, and StoreRowRestartLambda with first/flag/changed. The same restart step therefore reads differently from one composable to the next. These three call sites should use the shared, clearly named restart-lambda types, so the captured view model, state and change flags are easy to follow. Runtime behaviour must stay the same.

Each of the three composables ends the same way. It calls composer1.endRestartGroup(), and if a scope comes back it builds a restart lambda with an integer tag, stores the viewModel, a state value and flags in it, issues VarHandle.storeStoreFence(), then hands the lambda to updateScope. The first site uses GroupRestartLambda(6) and passes settingsState as a second argument. The other two use StoreRowRestartLambda with tags 5 and 6 and pass state. The classes are unclear, and fields like first, flag and changed do not say what they carry.

I plan to point the first site at SwitchableComposeLambda and the other two at ComposeDelegateLambda. Those classes probably already exist in the project and are used elsewhere. The mapping is direct: viewModel goes to content or state, the second value to modifier or enabled, and flags to changedFlags. I keep the integer tags exactly as they are (6, 5, 6), because they probably select which composable the lambda re-invokes, and changing one would recompose the wrong function. I also keep the fence before updateScope so the field writes are published before the scope can run.

Before editing I still need to check a few things in the target classes. The constructors should take these tag values, the field types should accept the view model and state objects, and the invoke switch for tags 5 and 6 should call back into these exact composables with the same argument order. A test should force recomposition of each of the three composables and confirm that the same view model and state reach the restarted call with unchanged flags.